The feed's first-run handler for global quotes no longer lines up with the quote callback contracts. Those contracts now live in a different package under different method names, and the loader is reached through its Kotlin singleton, so this class falls out of step with the neighbouring feed callbacks. It also relies on two unclear helper calls to pick the first entry and to walk the results, which makes the placeholder check and the list building hard to follow. The handler should build again, behave as before, and read plainly: detect the lone placeholder, skip duplicate quotes, and fall back on error.

Today FeedFetchCallback implements QuotesCallback through onQuotesLoaded. A lone entry means no quotes were found when there is exactly one and the author of the first entry is "42424242". In that case it asks QuoteLoader2.instance for quotes, and an anonymous QuotesListener turns loading off, clears the feed's list and refills it. Otherwise it clears the list and converts each QuotesEntityGlobal through feed.toQuotesEntity, iterating over whatever a.f.c.a.j.a returns for the input. After that it sets up the pager. Any exception goes to the same fallback load. The names o.n.b.a and a.f.c.a.j.a are unclear, and nobody reading the class can tell what they do.

The immediate need is to match the contracts the rest of the feed code now uses. QuotesListener and QuotesCallback live in app.callback. The listener method is onQuotes, as FeedAppendCallback, FeedReplaceCallback and the Kotlin QuoteLoader2 already use it. The global-list method on QuotesCallback becomes onGlobalQuotes, and I still need to check that the interface declares exactly that. QuoteLoader2 is a Kotlin object, so Java reaches it through INSTANCE, the same way FeedFragment2 now calls QuoteLoader.INSTANCE. I could write a small Java wrapper for the two opaque helpers instead, but kotlin.collections already gives named equivalents. CollectionsKt.first states the intent of the placeholder check. CollectionsKt.distinct keeps the first occurrence in order, which matches how QuoteLoader2 deduplicates ("keeps first-seen order"). The opaque iteration helper was probably doing deduplication too, but I can't be sure, so that is worth a careful look.

Edge cases: first throws on an empty list, but the size == 1 test comes first in the && and guards it. distinct depends on equals and hashCode of QuotesEntityGlobal, which still needs checking. Without them, duplicates quietly pass through. If toQuotesEntity throws midway, the list is already cleared and partly filled. The catch path clears it and refills it, so nothing stale remains. Both fallback listeners stay the same apart from the rename.

Beyond this class, FeedFragment2's imports and singleton access, both sibling callbacks, and the QuoteLoader2 listener overrides all move together. Any remaining references to app.callbacks need a sweep. A test should pin down several things. A single placeholder entry triggers the fallback load and replaces the list. Duplicate global quotes collapse to one each, in first-seen order. An exception during conversion ends with only the fallback quotes in the list. The pager is set up on the normal path.